When the JSON passed to the view has no "data" object, the view fails: the question-data section is still written, and formatting a null value throws. The view should show only the sections that exist, and hide itself when none exist.

Right now the view appends the afterLogic section only when it exists. After that, it always appends a newline, the "题目数据" heading and parseJsonText(dataObjectJson). When "data" is missing, dataObjectJson is null and parseJsonText throws. Because that heading is always appended, parsedJsonText can never be empty, so the later fallback that calls setVisibility(GONE) can never run. That is the branch meant for an empty view.

I'll wrap the whole data section, including its newline and heading, in a null check on dataObjectJson. This matches how the section above it is handled. I'm not making parseJsonText accept null, because the heading would still appear above empty content, and an empty view would still never be hidden.

With both sections absent, the length check now falls through to GONE, and I'll update the stale comments to say so. Tests should cover four cases: data only, afterLogic only, both present, and neither present, where the view is hidden and nothing throws.